SharedScreensTest becomes flaky when another test class has run a mock server on the same port beforehand. Its requests can go out over kept-alive connections to that old, stopped server and fail. Each test should start with fresh connections, the way a real device would once a server closed them.

SharedScreensTest starts a mock server in a @BeforeClass method and stops it in @AfterClass. Other test classes probably run their own server on the same port. The app's HTTP client, the one NetworkClients returns for "MxDining", is probably shared across the process and keeps idle connections alive in its connection pool. After an earlier class stops its server, those pooled connections can still look usable to the client. A request from this class may then be sent over a dead socket, so the result depends on test order.

I want to fix this where the tests set up, not in the app's networking code. I will add a @Before method that calls evictAll() on the connection pool of NetworkClients.getClient("MxDining"). That matches what a device sees when a server closes its connections, and the app's behaviour stays the same. Clearing the pool before every test, and not only once per class, is cheap and also covers a test that restarts the server. I will add a comment explaining why the step is needed. The check is that the suite passes whatever order the classes run in.